The app has no way to search wallpapers: there is no search screen, and nothing in the dependency graph supplies the data for one. Users should be able to search the wallpaper catalog from a dedicated search screen. This is a basic discovery feature that the app currently lacks.

Today AppComponentImpl holds a favoritesRepository field. It is built as a DoubleCheck provider around AppComponent slot 8. For the new SearchViewModel, ViewModelComponentImpl has to hand a SearchRepository to SearchWallpapersUseCase through app.searchRepository. So the app component needs a singleton provider under that name. Rather than add a new slot index, I'm repurposing slot 8 and renaming the field to searchRepository. Its construction in the AppComponent switch for id 8 then has to return a SearchRepository. That case lives elsewhere and must change in step, or the cast in the view model factory will fail at runtime.

Dropping favoritesRepository means any remaining reader of that field breaks. I still need to check that nothing else refers to it. Keeping DoubleCheck keeps search a single shared instance, like the other repositories. The view model map registers SearchViewModel under key 7, which is separate from app slot 8. A test should resolve SearchViewModel through the factory and confirm that two requests for app.searchRepository return the same instance.